Several names in the writing/publishing flow are unclear. The entry point that opens the publish-share screen is called `start2`, an event handler is called `onWriteCUpdate`, and a few fields and parameters carry misleading names. Rename them so the code reads plainly, without changing behavior.

Every caller that opens the publish-share screen goes through `WritePublishShareActivity.start2`. That includes this activity's `openPublishShare`, `PublishChapterActivity`, `WriteBookInfoReplenishActivity` and `WritePortletFragment`. It takes a context, a local chapter id, tip words and a delay flag. The "2" suggests some other `start` exists or once existed, so before renaming it to `start` I need to confirm there is no existing `start` overload with the same signature. The EventBus handler `onWriteCUpdate` becomes `onWriteChapterUpdate`. EventBus resolves `@Subscribe` methods by annotation and parameter type, not by name, so the rename is harmless unless something calls it directly. That still needs a check.

In `WritePortletFragment`, `syncInterval` is probably a minimum publish delay, so it becomes `minPublishDelayMillis`, and `localChapterId2` becomes `localChapterId`. I am renaming rather than adding wrapper aliases to keep a single entry point. All call sites of `start2` must be updated, including the files I haven't opened yet. A compile plus a quick check that the share screen still receives the "localchapterid" extra and the tip/delay extras is enough.